When a user places a divination order in the order screen, the app builds the page URL on a plain, unencrypted scheme for both the liuyao flow and the other order flow. Both should load over an encrypted connection, so the order question and personal details are not sent in the clear.

In SuceOrderNewActivity, each order path fills a params map. One path puts in the question text via Uri.encode(oneToOneOrderModel.getSuceWenti()), and the other sets fields like "zis" and "liuy" to empty strings. Each path then starts a StringBuffer with a hard-coded base that uses the http scheme and ends in "c=bz&key=test". It then loops over params.keySet() and appends "&key=value" for each entry. The fix is to switch the scheme in both base strings to https. That is the smallest change, and it leaves the host, path and the fixed query start as they are.

I am not reworking the HashMap iteration. Its ordering is already noted as unspecified, and the server probably does not care about parameter order. I still need to check that the host actually serves these paths over TLS. I also need to check whether any network-security config or WebView setting elsewhere was allowing cleartext and should be tightened. A test should assert that both built URLs start with https and keep the same path and "c=bz&key=test" prefix.